The language view model wires its combined list of four live data sources through four separate observer classes that look like copies of each other apart from their names. That makes the adapter package harder to maintain, since any fix has to be made four times. We want a single shared observer used for all four sources, with no change in combined-list behaviour. Separately, the model-deletion callback is registered as a completion listener, but the listener class's name suggests it only handles success. That should be tidied up as well.

Right now the constructor builds a MediatorLiveData and adds each of the sources a, b, c and d with its own observer: QuadCombineObserverA through QuadCombineObserverD. Each is built with the same arguments: a, the result mediator, the Function4 block, and b, c and d. Because every instance holds all four sources and the combiner, it can recompute the list whatever triggered it. The letter suffix probably carries no meaning, so I plan to keep one class, QuadCombineObserver, taken from the C variant. Its fields and constructor signature stay as they are. The other three should go, but I still need to confirm that their bodies really match before I delete them.

I'm keeping four separate addSource calls, each with its own new instance, rather than sharing one instance across them. The per-source registration is what lets a change to any single input produce a new combined list. Passing a fresh object each time is also the least surprising thing for MediatorLiveData, which tracks sources alongside their observers. The imports shrink to the single class.

In deleteModel, the task from deleteDownloadedModel registers OnTaskSuccessListener through addOnCompleteListener. I'll register OnTaskCompleteListener there instead, so the name matches the hook. I need to check that it exists with a matching generic constructor that takes the view model, and add it if it doesn't. ErrorLogListener stays the failure listener.

A test should update each of the four sources on its own and check that the combined output is re-emitted each time. It should also check that a completed deletion reaches the view model through the completion listener.